The H5 hybrid template's JS bridge class is called HybridBridge4. The name says nothing about what the class does, and the trailing "4" has no clear meaning. Anyone reading the video presenter, the ad-cover dialog listeners or the template code cannot tell what it is. Please give it a descriptive name that says it is the video flow's hybrid bridge. Behavior must not change, and every reference across the project should use the new name.

VideoPlayPresenter holds a public `hybridBridge` field typed as HybridBridge4. When the container is a FullScreenVideoContainer whose template is BridgeAttachable, it builds the bridge with the presenter, container, component context and ad response. It then passes the bridge to `attachBridge`. Other classes reach into that field: the ad-cover show and dismiss listeners, TemplatePlayComponent's skip handling, and HybridBridgeTemplate's `bridgeBinding`. The numeric suffix tells none of these readers anything. Since the class is the bridge for video hybrid templates, I'm renaming it VideoHybridBridge and moving the file to match.

This is a pure rename. The package stays `...template.hybrid.bridge`. The constructor signature, the field names (`hybridBridge`, `bridgeBinding`, `progressTracker`) and the implemented interfaces all stay the same. Only the type name changes, in the presenter's import, field declaration and construction site, and likewise in the listeners, TemplatePlayComponent, BridgeAttachable's default `attachBridge` parameter and HybridBridgeTemplate. One subtle spot is `logHybridCall`, which uses `getSimpleName()`, so the log text becomes "[VideoHybridBridge]". Anything that filters logs on the old text would need updating, and that still needs a look. I also need to search for string or reflective references to the old name, for example keep rules, because the compiler won't catch those. For testing, a clean build plus the existing hybrid template paths (ad-cover show/hide, skip) should behave identically. The log line should carry the new simple name.